View models in this fragment and across the app are obtained in several inconsistent ways. Some use an opaque helper, q0_2, whose methods (a, c) say nothing about what they do, and others use the older ViewModelProviders.of. The lookups should all read the same, clearly scoped way so maintainers can tell at a glance which owner a view model is tied to.

In onViewCreated, LocationPropertiesFragment2 gets its LocationPropertiesViewModel through q0_2.a(requireParentFragment()).a(...). The comment above it says the model belongs to the parent fragment and is shared with it, but the call itself doesn't show that. Elsewhere the same lookup is written as q0_2.c(this) for activities, or as ViewModelProviders.of(...) in other files. I'll switch every one of these to ViewModelProvider(owner).get(...), and where a factory is passed in, ViewModelProvider(owner, factory). That form names the owner directly and is the same for fragments and activities, so the a/c split goes away.

The scoping has to stay the same. Here the owner must still be requireParentFragment(), not this, or the shared model would split into one instance per child fragment. I also need to keep the addListener/removeListener pairing. Other callers need the same care: the q0_2 and ViewModelProviders imports go, and comments that mention q0_2 get reworded. A test should check that the child and its parent fragment get the same LocationPropertiesViewModel instance.